Several community screens carry dead code. A `Dialog` is built and given the `dialog_soon` layout but never shown, before the real `AlertDialog` appears. There is also an unused child-count variable, a repeated `FirebaseDatabase.getInstance()` assignment, and a text color that is set and then overwritten. This clutter makes the code harder to read and maintain. Clean it up without changing any behaviour the user can see.

In `examen_comunidad`, the single-value listener reads `getChildrenCount()` into `casetaPregunta`. The listener only passes `getValue().toString()` on to `obtnenerPreguntas`, so the count is never used. In the like/report path, a `Dialog` is created and given `R.layout.dialog_soon`, but `show()` is never called on it. The screen actually displays the "Sorry" `AlertDialog.Builder`. In the else branch, `database = FirebaseDatabase.getInstance()` is assigned twice in a row. The sibling activities repeat the same pattern. There is an unshown `Dialog` in `creation_Activity`, `TeoriaComunidad`, `LeccionComunidad` and `Video_Leccion_Comunidad`, and a `setTextColor(Color.BLACK)` that `Color.parseColor("#212121")` immediately replaces. `TeoriaComunidad` also has a `continue` just before an `else if`; that one needs a look to confirm it is the last statement of the loop body before it goes.

I am deleting these lines rather than wiring up the `dialog_soon` dialog. The `AlertDialog`s already give the user the message, so showing a second dialog would change behaviour. After deleting them, the `android.app.Dialog` import is unused, so it goes too. Whether `dialog_soon` is used anywhere else still needs a search before anyone considers dropping the layout. Nothing here changes runtime behaviour, so the checks are that the project compiles and that the report and thank-you dialogs still appear as they do now.